The create-result screen decides whether to hide its ad area by reading a settings class and status check that do not match the rest of the app. Other screens ask the same question in other ways. Every screen should use one premium check, so ad and badge behaviour stays consistent.

In CreateResultObserver, the ad container is shown or hidden based on AppSettings from the settings package, through getInstance(activity).isAdFree(). Other screens reach a settings object in other ways. The text-category and background adapters call from(context).isPremiumUnlocked(), AboutActivity calls get(this).isPremium(), and the eye and pixel fragments call isPremiumUser(). Several entry points and several names for what is probably one flag make it easy for screens to disagree. I am moving everything to app.shared.AppSettings with getInstance(context).isPremium(). The interstitial manager uses that same call to skip ads.

I could keep an isAdFree alias, but having one method removes any doubt about which flag controls the banner. The branch itself stays the same: GONE when the check returns true, VISIBLE otherwise. Call sites in files I have not looked at still need checking for the old package import. A test should confirm that the container is GONE for premium users and VISIBLE for everyone else.